The connections manager is unreliable when several processes share one XBee device. The open or close decision runs apart from the bookkeeping of which processes use the device, so concurrent connect and disconnect calls can leave the device open with no users, or closed while a process still counts on it. Also, if opening the device fails, the caller's process stays listed as a user. Connecting and disconnecting should act consistently under concurrent use, and a failed connect should leave no trace of the process.

Right now the connect path adds the process ID to `processList` inside the guarded block, which is probably synchronized. It then checks `connectedDevice.isConnected()`, calls `connect()` and sends notifications after that block has closed. The disconnect path works the same way: it updates or clears the list inside the block, then checks the list size and connection state outside it. Another thread can change the list between those two steps. For example, a disconnect can see an empty list and close the device just after a concurrent connect added its process and saw the device as already open. The result is a process that thinks it is connected to a closed device.

My fix is to move the open/close decision and the call to `connect()` or `disconnect()` into the same guarded block as the list update. Then the list and the device state change together as one step. I prefer this to adding a second lock or re-checking the list afterward, because the existing block already guards exactly this state. Holding it during a connect that may block is the cost. Serializing access to one device is probably acceptable.

I also need to handle a failed `connect()`. If it throws `XBeeException`, I remove the process ID that was just added and rethrow, so the list does not keep a user that never connected. Notifications stay where they are, now sent while the lock is held.

Tests should cover two things. A failed connect must leave `processList` without the ID. Interleaved connect and disconnect calls from two processes must never end with the device closed while a process is still registered.